When the profile or working-status request fails in UCMainModel, the error handed to the presenter carries the request path as its message. Any message the user sees is meaningless. The message should describe the actual failure.

Today both onError callbacks in UCMainModel build a CallListerErrEntity with the request path, "/app/my/profile" or "/app/my/working", in both fields. The existing comment says the presenter routes on identify, so the first field has to stay exactly as it is. The second field is simply a copy of the path. Anything that displays msg therefore shows a URL fragment instead of a reason.

I'll keep identify untouched and fill msg with e.getMessage(), so the message comes from the Throwable itself. One edge case is that getMessage() can be null, and consumers of msg probably need checking for how they handle null. LoginModel is being reworked along the same lines, with its own choice of message. The presenter and any other models that build this entity still need a look. A test should fail each request with a known exception and assert that identify stays the path and msg equals that exception's message.